Several Robolectric tests each carry their own copy of the same wait loop. The loop advances the main looper and sleeps until a condition holds or a wall-clock deadline passes. The copies have drifted: one test steps 500 ms and allows 20 s, while the others step 100 ms and allow 10 s. I want one shared wait that every test uses, with the timeout settable per call, so that background-loaded screens are waited on the same way everywhere.

At present, ActivitiesListActivityTest has a private `until`, and MeScreensTest has an `awaitText` that inlines the same loop. Both idle the main looper for 100 ms, sleep 50 ms, and give up after 10 s. SplashActivityTest writes its own loop with a 20 s deadline and 500 ms idles. The app loads its lists through coroutines and the database, so a single `idle()` is not enough. Time has to advance while the real background threads finish. I am putting the loop in AppStartRunner's companion as `awaitMain`, because that runner is already the shared test helper. It takes the timeout in milliseconds, defaulting to 10_000, and a `done` predicate. It checks `done` before each step, so it returns at once if the condition already holds.

The splash test moves to 100 ms steps and passes 20_000. Its predicate captures the intent through `also`, since `nextStartedActivity` pops the intent it returns. `awaitMain` never fails on timeout, so every caller still has to assert afterward. It should get Looper, Duration and shadowOf imports. The local helpers and their now-unused imports go away, and awaitText becomes a thin wrapper. The existing tests passing unchanged is the check.